Rescheduling all alarms reads old field names from the data models. It uses type and onceAt on reminders and startTime on appointments, but those models now expose repeat, at and at. One-off reminders and appointment warnings have to be read from the current fields so they keep being rescheduled correctly after models are renamed.

RescheduleAllAlarms walks the reminders and checks whether `reminderruntime.type` equals "once". If so, it takes `onceAt` as the fire time and drops it when it is null or not after `now`. For appointments it computes `fireAt` as `startTime` minus `hMinus` hours and schedules only when `fireAt` is still in the future. The runtime reminder and appointment models have had their fields renamed: the reminder's repeat mode is now `repeat`, and both the reminder's one-off time and the appointment's start are `at`. Code elsewhere has moved to the same new names, such as `title`, `kind`, `dose` and `count`. The old reads no longer match the models.

I only swap field names here. The comparison against "once", the null and past-time checks, the hour arithmetic and the `fireAt > now` guard all stay as they are. Other callers of these models probably need the same renames and still need a look. A test should check that a future "once" reminder is scheduled at `at`. It should check that a past or null `at` yields no time, and that appointment warnings fire `hMinus` hours before `at`, only when still ahead.